BaseDto event types are posted and matched as bare integers, for example 243 for the audio/video switch change and 222 for the forced exit back to the account screen. Readers cannot tell what these events mean, and a mistyped number fails silently. Each event should be referred to by a meaningful name, with behaviour unchanged.

Right now JoinRoomActivity posts new BaseDto(243) whenever switchMic or switchVideo changes, after writing the state into AppCache. Its onEventMainThread closes the screen with the back animation when the type equals 222, and only a comment explains what 222 means. The same numbers are repeated in JoinMeetingActivity, SettingLayout, RoomListActivity and other classes. Nothing ties a poster to its subscribers except matching magic numbers, so a typo or a renumbering breaks delivery without any error.

I am giving each type a named constant on BaseDto, such as AV_SWITCH_STATE_CHANGED and MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT. The constants must keep the same values, because some posters and subscribers I do not update may probably still use the literals. They also need to be compile-time constants so they keep working as switch case labels. The "type 222" comment can stay accurate as long as the value stays 222. A test should check that the constants keep their old values, and that a 222 event still finishes JoinRoomActivity.